When loading the generic form bottom sheet fails, its error state offers a retry, but the retry has nothing to reload. The sheet does not remember which page was requested. Retry should load that last requested page again. If nothing was ever requested, it should do nothing.

Today loadBottomSheetContent takes a GenericFormBottomSheetData. If data.items is already present, it shows the page directly. Otherwise it goes on to fetch, and the fetch can fail. The view model keeps no record of that argument, so when the error state's retry fires there is no request to repeat. I'll keep the last argument in a private field at the top of loadBottomSheetContent, before the items check, so both the inline path and the fetch path record it. The retry can then call loadBottomSheetContent again with that value, and a retried failure re-arms itself.

I'm exposing the retry as a @JvmStatic function on the companion that takes the view model. That is probably so a binding or other Java-side caller can reach it; I still need to check the caller in the error-state layout. It must be a no-op when nothing was requested yet. A test should pin down three things: retry after a failed load re-requests the same data, retry before any load does nothing, and after two loads the retry uses the latest one.